Saving an own training has two weak spots. A distance too large for the save to read, such as 3000000000, is not handled cleanly: the user should get an error dialog and keep the form, with the save button still usable. A save sent with no network should fail the same way. The button comes back, a dialog explains the problem, and the edit screen stays open so nothing typed is lost. Both the edit screen and the "Add own training" tab need this, so users can fix the input or reconnect and save again.

The training tests already drive both paths. One edits an existing entry, picks a type, types a comment and saves, then waits for the server to record "swimming". The other opens the own-training tab from "Add own training", checks that an empty duration gives the mandatory-duration toast, then types minutes, distance and comment and saves. The distance field's only check is through a small valid value. How the save reads an oversized value, and what happens when the request fails for lack of network, still needs a look in the form code. I suspect the parse throws or the screen closes on any response, because nothing guards either case.

The cause is probably that the distance is parsed into an int-sized value with no catch. 3000000000 is past that range, so it makes a good probe. It should turn into the same kind of error dialog the form uses elsewhere, and it should happen before the button is disabled, so the button stays enabled right after the click. For the offline case the request goes out and fails. The fix is to re-enable the button on failure, show the dialog, and only finish the activity on success. Disabling the save button up front when offline would be simpler, but it would not cover a connection that drops mid-request. Handling the failed response covers both.

In the tests, the oversized distance should be checked on both screens. The edit screen also needs the offline case: the active NetworkInfo is set to DISCONNECTED through its shadow, I save, wait until the button is enabled again, dismiss the dialog, idle the main looper and assert the activity is not finishing. Then I restore CONNECTED so the existing save and server check still pass. Without restoring it, the rest of the test would fail for the wrong reason.

One more edge case is on the tab. The activity type list appears to load asynchronously, so picking type 3 right after setup can race the load. I'll wait until the type button reads "Group training", the first type, before picking. Other screens probably get similar offline checks, like the class detail loader and the booking flows, but those are separate tests. The app's handling there still needs its own look.